The app-level effect that shows pending notices (avisos) has its own copy of the "wait 4 seconds, then drain the pending notice" logic. That copy can drift from the shared drain routine used for this. The pending notice should be shown through that shared routine, keeping the 4-second settle and cancel-on-change behaviour.

Today the `LaunchedEffect` keyed on `pendiente`, `avisoBloqueado` and `puedeMostrarAviso` returns early when nothing is pending. Once notices may be shown and are not blocked, it calls `delay(4_000)` and then `Avisos.drenar` with `hayModal` and `terminosAceptados` taken from the two flags. Inside that guard those flags always hold the same values, so they add nothing. The bigger issue is that this inline sequence duplicates what `avisosDrainCoroutine` is meant to own. Two copies of the timing and drain rules invite divergence. I'll hand the work to `avisosDrainCoroutine`, passing `context`, the pending moment wrapped in `mutableStateOf(pendiente)`, and both flags. The `delay` import is then unused, so it goes, and the `mutableStateOf` import comes in.

Creating the state inside the coroutine instead of with `remember` is fine here because it is not composition. A new one per effect run is intended. The cancellation contract matters. A key change restarts the effect, so `avisosDrainCoroutine` probably needs to suspend cooperatively during its wait, which I still have to confirm. A test should pin down two things: the sheet appears about 4 s after the conditions hold, and flipping `avisoBloqueado` during the wait stops the drain.